The main drawer activity is hard to read and maintain. Buttons on several dialogs carry a misleading name, the exit-confirmation method is called something that looks like an Android callback, the Android 11 check uses a bare API number, and there is leftover clutter: fully qualified class names, a magic `0` mode flag, a locally redefined preferences file name, and an unused variable in the permission result handler. I want this activity cleaned up so its intent is obvious. Nothing should change for users: the same dialogs, the same first-launch drawer behaviour, and the same stored preferences.

The activity builds several dialogs: about, permission explanation, downloader promo, exit confirmation and the permission prompt. Each one grabs `R.id.button9` into a variable called `acceptLimb`. The name says nothing about what the button does. In every dialog it is the confirm or dismiss button, either hidden or wired to `myDialog.dismiss()` or `ExitDialogOkListener`, so I'll call it `okButton` everywhere. The `getmore` buttons stay as they are. This is a purely local rename inside each method, so no other code is affected.

The back handler closes the drawer if it is open. Otherwise it calls `onBackPressed2()`, which reads like an overload of the framework callback when it really builds and shows the exit dialog. Renaming it to `exitDialog()` says what it does. The method is public, so before renaming I need to search the project for other callers of `onBackPressed2`, for example listeners or other activities, and update them. Inside it, `android.app.Dialog` is written out in full. I'll shorten it to `Dialog`, but only after confirming that the file's `Dialog` import resolves to `android.app.Dialog` and not some other class with the same simple name, because the other dialog methods already use the short form. Likewise, catching `ActivityNotFoundException` by its simple name needs an import of `android.content.ActivityNotFoundException` if one isn't already there.

`checkis11()` compares `Build.VERSION.SDK_INT > 29`. 29 is `Build.VERSION_CODES.Q`, so comparing against the named constant keeps exactly the same boundary, true for API 30 and above, while making it readable. I'm not switching to `>= R`, even though that is equivalent, because keeping the comparison operator the same makes the no-change claim easy to check.

The first-launch drawer block declares a local `PREFS_NAME = "MyPrefsFile2"`, reads with `MODE_PRIVATE`, and then writes with a literal `0`. I'll use the class-level `PREFS_NAME2` for both calls and `MODE_PRIVATE` for both. The critical point is that `PREFS_NAME2` must hold exactly `"MyPrefsFile2"`. If it holds anything else, existing installs would open the drawer again, because `firsttime2` would be looked up in a different file. I have to verify its value before relying on it. `MODE_PRIVATE` is 0, so the write mode is unchanged.

In `onRequestPermissionsResult` there is `int stat = grantResults[i]` at the end of the loop body that nothing reads. Removing it is safe as long as `grantResults` is at least as long as the loop's bound. Dropping the read only removes a potential out-of-bounds access; it cannot introduce one. The rest of the loop, including the `dontshowagainpermission()` branch, stays untouched.

Nothing here is meant to change behaviour, so testing is about pinning equivalence. The `checkis11()` result should be false at API 29 and true at API 30. On a fresh install the drawer should open once, and on the second launch it should stay closed. An install that already has `firsttime2` set to false in `MyPrefsFile2` should keep the drawer closed after the update. Pressing back with the drawer open should close it, and pressing back with it closed should show the exit dialog, whose OK and "get more" buttons keep their listeners. The share action should still swallow `ActivityNotFoundException`, and the project must compile with no leftover references to `onBackPressed2`.